The address-label PDF export in the member list screen builds fonts, alignments and cell borders from bare integers such as 0 and 1. A reader cannot tell what "setAlignment(1)" or "setBorder(0)" means without looking up the PDF library, so these calls are easy to get wrong when someone edits the label layout. I want every such call to state its meaning by name (normal style, left, centred, no border) while the generated PDF stays exactly the same. The family screen's label export has the same literals and should be tidied the same way.

Right now the label export passes raw integers to the lowagie PDF API. Both bodyFont and smallFont are built with a style of 0. addLabelCell calls setHorizontalAlignment(0) and setBorder(0). In the export routine, the header paragraph and the "Address Labels" paragraph are given setAlignment(1), and the two-column PdfPTable is given setHorizontalAlignment(0). The output is correct, but the code only works because the author knew the library's numbering by heart.

Nothing is broken at runtime. The problem is readability and fragility. Elsewhere in this library, 0 does not always mean the same thing. For a border it means no sides drawn, while for alignment it means left. A later edit could easily swap one value for another and nobody would notice in review. The library already has named constants for each case: Font.NORMAL for style, Element.ALIGN_LEFT and Element.ALIGN_CENTER for alignment, and Rectangle.NO_BORDER for borders. In each case the constant should equal the literal now in use, so the rendered PDF should stay the same. I'll use those constants and import Element and Rectangle next to the existing com.lowagie.text imports. I considered adding local constants to the fragment, but that just creates a second set of names for the library's values, so I'm not doing it.

I'll leave everything around these calls alone. That includes the 10.0f minimum height for blank cells, the padding values, the colSpan handling, and the loop that steps i by cellCount + 1. The comments about blank placeholders and loop stepping stay true as they are. The one thing I have to get right is that each literal goes to the constant of the matching kind. The 0 passed to setBorder must become a Rectangle border constant, not an Element alignment constant, even though both are zero.

The family screen has the same export code with the same literals: font styles of 0, setAlignment(1) on its header and heading paragraphs, and setHorizontalAlignment(0) and setBorder(0) in its cell helper and table. It gets the same substitutions and imports so the two screens stay consistent. Other places in the project that use integer style or alignment arguments with this library probably deserve a look too, but I'm not changing them here.

For testing, what matters is that the output doesn't change. A check could build a cell through addLabelCell and confirm that its horizontal alignment equals Element.ALIGN_LEFT and its border equals Rectangle.NO_BORDER. It could also confirm that the heading paragraph's alignment equals Element.ALIGN_CENTER. Comparing a generated label PDF from before and after for a fixed set of members would catch any mapping mistake.